The word detail fragment does not build against the project's current shared code. Its imports point at the status bar helper, base fragment, list adapter and toast utility in packages that the rest of the app no longer uses. It also reads screen height through a static screen-info accessor on BaseMyApplication that the other screens have stopped using. The fragment should compile and behave as before. It should use the same status bar library, base classes, utilities and screen-height source as the sibling screens, so the codebase stays consistent.

Right now the fragment takes BaseListAdapter from app.word.core.adapter, ToastUtil from app.word.core.util and BaseFragment from app.word.core.base, and it styles the status bar through StatusBarStyler.bind(this) followed by apply(). The video view and the image are each sized to a quarter of the screen height, read from BaseMyApplication.getScreenInfo().height. The sibling screens are being moved onto one set of dependencies: com.gyf.immersionbar.ImmersionBar, common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil, com.quaderel.xgnyytbx.fgt.BaseFragment, and BaseMyApplication.getInstance().screenHeight. This fragment has to follow the same set, or it will reference classes and accessors that are going away.

I'll make the same replacements here that the other screens get. ImmersionBar.with(this) replaces the styler binding and init() replaces apply(). The statusBarDarkFont(false) and navigationBarDarkIcon(false) calls stay as they are, so the bars look the same. Both runnables that size the media views switch to getInstance().screenHeight / 4. The divisor stays 4, so the layout does not change. I'll leave the other imports (AppData, SettingsHolder, ApiClient, AppPrefs, DpUtil, AnalysisDialog) alone because the shared code still provides them.

Some things still need a look. The new BaseFragment must still declare initImmersionBar so that the @Override compiles. Elsewhere the shared BaseListAdapter is used with a type parameter, so any adapter subclasses in this fragment may need a type argument. screenHeight has to be filled in before these runnables run, or the views would collapse to zero height. To test, I'll check that the video and image views come out at one quarter of the screen height, and that the status bar keeps light icons.